The product screens and the shopping flow are full of bare magic values. These include the page size 8 used to compute the next page to load, the request codes 101/102/103 passed between the order, address and pay screens, and the "0"/"1" strings that pick agriculture or decoration products. If one is changed in one place and missed in another, paging or result handling quietly breaks. These values should be named and shared so every screen agrees on them.

In this fragment, load-more works out the next page as (list.size()+7)/8. That is a ceiling division assuming 8 items per page, so 16 cached items give 2, 17 give 3 and an empty list gives 0. The same arithmetic is written out in the agriculture fragment and in the comment paging of the product detail screen. The presenter is built with the literal "1" to mean decoration, while the agriculture screen passes "0". Nothing ties these to the server's actual page size or to what the presenter expects.

I'll replace the 8 with a shared Config.PER_PAGE and keep the ceiling form (size + PER_PAGE − 1) / PER_PAGE. That way the existing results, including 0 for an empty list, stay identical as long as PER_PAGE is 8. The category strings become ProductPresenter.DECORATION and AGRICULTURE, kept beside the code that reads them. The request codes move into Config as well. Each startActivityForResult and its matching onActivityResult case must use the same constant, or results stop arriving. A test should check that the next-page index is unchanged for empty, exact-multiple and partial-page list sizes.